The multi-slot native ad view does not build inside the weather app. Several of its references point to names that do not exist in this project: an unclear annotation and view-helper class, a network utility from the ad library, a resource class and package that are not the app's, a styleable group that is not declared that way, and event classes under a package the rest of the ad code no longer uses. The view should compile against the app's real packages and resources and keep behaving exactly as it does now: reading its XML attributes, checking attachment and connectivity before fetching, and hashing by identity.

Right now the view reads its XML configuration through `R.BannerStyleable.NativeViewMulti*` with `R` imported from `resource.R`. It marks `showAdView` with an annotation imported as `androidx.annotation.i_2`. In `shouldFetch` it checks attachment with `k1_2.O0(this)` and connectivity with `NetworkUtil.isConnected`. `hashCode` calls `ObjectsCompat.b`, and the event classes come from an `event` package. None of these names resolve cleanly here, so the class does not compile. The logic itself looks right. Only the references are off.

Each reference needs to match what the rest of the ad code already uses. `NativeAdManagerMulti` imports `events.SdkInitEvent`, and the new `AdController` imports `events.AdStateEvent`, so the four ad events belong under `events`. `NativeAdCache` already checks the network through `com.quaronia.accurate.weather.util.NetworkUtils.isNetworkAvailable`, so I use the same helper. Keeping a separate ad-library utility would give two notions of "online" that could drift apart. Resources come from the app's own `R` in `com.accurate.weather.forecast.live`, and attribute groups there live under `R.styleable`.

For the unclear names I go by how they are used. The annotation on a protected method that subclasses override is `@CallSuper`. A boolean check on `this` that gates fetching, next to other view checks, is `ViewCompat.isAttachedToWindow`. For hashing I use `ObjectsCompat.hash`. This is varargs over `Arrays.hashCode`, so with one argument the result is not the raw identity hash but is derived from it. That is still stable for the instance whatever its state, which is all the comment promises. I keep it distinct from `ObjectsCompat.hashCode`, which the manager now uses on the placement string.

There are edge cases. `isNetworkAvailable` may not mean exactly what `isConnected` meant, for example on a network that is connecting or not yet validated. That needs a look, but matching `NativeAdCache` is the better trade. The styleable switch only works if the app declares a `NativeViewMulti` styleable with every attribute the view reads: `showEntrance`, `zeroSlotId`, `twoSlotId`, `layout`, `timeout`, `loadStartTime`, `loaded`, `loading`, `failed`, `showing`, `entranceView`, `autoRefresh` and `cacheable`. The attribute types must also match the getters, or lookups silently fall back to defaults. The defaults themselves stay as they are: true for `loaded`, `loading`, `autoRefresh` and `cacheable`, false for `failed` and `showing`, and -1 for the resource ids and numbers.

Beyond this file, I still need to confirm several things elsewhere. The `events` package must contain `AdCloseEvent`, `AdFailedEvent`, `AdImpressionEvent` and `AdStateEvent`. `NetworkUtils` must be reachable from the ad module. Layouts using the view must use the app's attribute namespace. Subclasses overriding `showAdView` probably need checking too, since `@CallSuper` makes lint flag any override that skips the super call.

A test should inflate the view from XML with both slot ids set. It should check that the timeout in seconds ends up in milliseconds, for example 8 becoming 8000 as the comment says. It should check that an unset `loadStartTime` falls back while an explicit 0 is kept. It should check that `shouldFetch` returns false when the view is detached and when the network is unavailable. Finally, `hashCode` should stay the same across state changes for one instance, and differ between two instances in the usual case.